In loadPathFromIntent, the list read from the "points" extra is held in a variable called clipPath, even though it is raw points and the Path gets built from it afterwards. The name misleads readers into treating the input as the finished clip path. It should be named for what it holds, with no change in behavior.

Right now loadPathFromIntent reads boundLeft and boundTop from the intent extras. It then reads an ArrayList<Point> from the "points" extra into a local named clipPath. It loops over that list, taking each x and y, and builds a Path. The existing comment says the first point starts the path, each later point adds a straight segment, and the path is not closed there. A local called clipPath sitting next to a local Path called path makes it look like the input is already the path, which is what prompted this. Renaming it to points matches the extra key and states plainly that these are vertices.

This is a pure rename of a method-local variable. Only its declaration, the loop bound, and the two get calls refer to it, so nothing outside the method needs to change, and the other locals (path, matrix) stay as they are. The loop still runs from 0 while i < points.size(). The null-extra and empty-list cases behave exactly as before. No new test is needed, though any existing test on the built path should still pass unchanged.